The public TorneRelAds API exposes getSegment(), but apps have no reason to read the segment back. Only the SDK's own requests need it. I want that getter taken off the public surface so the API stays small, while the config requests still report the segment and app details they do today.

Today ConfigRequest.appendCommonParams grabs TorneRelAds.getDefault() and reads things like getAppId() off it while it builds the request body. Since SdkCore extends TorneRelAds, that call lands on SdkCore. If I remove the abstract getSegment() from TorneRelAds, SdkCore keeps it as a plain public method, documented as the segment set before init, and drops the @Override. Any internal caller that reads the segment through the TorneRelAds type then stops compiling. So appendCommonParams should take SdkCore.getInstance() directly, which fits, since it lives in the internal config package. I'm changing the imports to match. I could have kept the getter on TorneRelAds and cast at the call sites, but that keeps it public for no reason.

I still need to check the rest of appendCommonParams and any other internal readers of the segment. The manager test reads the channel through TorneRelAds.getDefault().getSegment(). It should use SdkCore.getInstance().getSegment() and keep asserting channel "10021052402", so the test confirms the segment still reaches the core after init.